In the ad helper, reward-video closes always tell the caller the reward was earned, even when the SDK reports it wasn't. Interstitial ads also never report to the caller that they were shown. Callers need the real reward outcome so they don't grant rewards wrongly. They also need a show notification, with the eCPM, for interstitials, for both the default and the "tn" ad paths.

In both reward-video flows, the mb one that preloads via preloadMbInspireVideo and the tn one that preloads via preloadTnInspireVideo, the onAdClose handler calls close?.invoke(true, ecpm). It ignores the first callback argument (p or p1), which probably carries whether the reward was granted. So the caller always treats the video as completed. The fix is to pass that argument through instead of the hard-coded true. I keep the preload call and the ecpm value as they are.

For interstitials, the load callback already calls reportEvent with fecPm but never calls the show callback. I'll add show?.invoke(fecPm + "") there, mirroring how the ecpm is turned into a string. I do this both in the path that picks between secondary and primary interstitial ids and in the tn path. Tests should cover three things. A close with a false reward flag reaches the caller as false. A close with a true flag reaches the caller as true. Show fires once per interstitial display with the eCPM string, and a null show callback is tolerated.